The falling-sprites overlay is still written against the old overlay base class and its old vocabulary: the Easing superclass, paintClipped, loadCell, getFitWidth/getFitHeight, isFlag, reset and getLabel, plus a ClientFrame constructor parameter. Other overlays such as ClippedPanel, ScrollingTicker and SplashAnimation are moving to one shared set of names for the base class, its hooks, its image loading and its frame type. This overlay needs to follow the same names so that the overlays stay consistent and it still plugs into the overlay machinery. Its behaviour must not change.

Right now FallingSprites extends Easing. It draws a darkening fade, three flashes around mid-cycle and falling sprites inside paintClipped, and that method returns true once endTime has passed. It loads its three flash images and each FallingItem sprite through loadCell. Inside the inner FallingItem class it calls Easing.currentTime() and Easing.progress() statically. Its overlay metadata comes from getFitHeight and getFitWidth, which both return 0, isFlag, which returns true, an empty reset, and getLabel. The constructor takes a ClientFrame.

The other overlays are being aligned on TimedOverlay, with paintFrame, paintOverlay, currentTime, trackImage and Cell images. The base class is probably also renaming its size, input, hide and title hooks. ClippedPanel's metadata methods move from getFitHeight/getFitWidth/isFlag/reset/getLabel to getPreferredHeight/getPreferredWidth/blocksInput/delayHide/getTitle. FallingSprites has to move the same way, or it will either stop compiling or quietly stop overriding the base hooks.

I'm renaming in place instead of adding bridge methods in the base class that forward old names to new ones. Bridges would keep two vocabularies alive, and the whole point is to converge on one. The changes are purely mechanical. The superclass becomes TimedOverlay and paintClipped becomes paintFrame. loadCell becomes loadImage, which still returns the Cell type the fields already use. The constructor parameter type becomes BrowserFrame. The static calls in FallingItem.draw switch to TimedOverlay.currentTime() and TimedOverlay.progress(). The metadata methods take the new names while keeping their bodies: 0, 0, true, empty, and the same Strings.get(-21964) title. The class comment should say paintFrame too.

The main trap is with the metadata methods. They carry no @Override, so if I leave one under its old name, the compiler will not complain. The base default would then apply silently, for example blocksInput losing its true. paintFrame keeps @Override, so a mismatch there is caught. I also need to check whoever constructs FallingSprites, because the constructor now takes a BrowserFrame. Any remaining callers of the old base names elsewhere need the same pass, though other files handle their own.

A test should confirm that the class compiles against TimedOverlay. It should check through the base-class API that the preferred width and height are 0, that blocksInput is true, and that the title is unchanged. It should also check that paintFrame returns false before the end time and true after it, so the fifteen-second lifecycle is exactly as before.